The chat screen's composables get their coroutine scope through a small helper, and that helper does not fit how its caller uses it. The caller keeps the scope in a slot of its own and asks for it only on the first composition. Today the helper creates its own remembered state each time it is called, so that state appears on the first pass and is missing from later ones. The scope should belong to the caller's slot, run under the composition's effect context, and be cancelled when that slot leaves the composition.

Right now `EffectsKt.rememberScope` runs `rememberCoroutineScope()` inside `composer.compose`. That gives it its own remembered state in the slot table. Its caller already remembers the result and calls this only on the first composition. So the first pass has that inner remembered state and every later pass does not. The composition's shape then differs between passes, and I expect the slot table to get confused or the scope to be lost. The fix is to stop remembering anything inside the helper. It should just build a scope and let the caller's slot own it.

I'll return a small `ComposedScope` built from `composer.applyCoroutineContext`. Its context is that context plus a new `Job` whose parent is the context's own `Job`. That way cancelling the composition's effect context also cancels the chat's launched work. Because the class is a `RememberObserver` and sits in the caller's slot, the runtime tells it when that slot goes away. `onForgotten` cancels the scope. `onAbandoned` cancels it too, for the case where the composition that created it is thrown away before being applied. `onRemembered` needs to do nothing. `applyCoroutineContext` sits behind `InternalComposeApi`, so I have to opt in. I accept that cost rather than keep a helper that changes the composition's shape.

Nothing else has to change for callers, since the signature stays the same. The `rememberCoroutineScope` import goes away, and `Job`, `cancel`, `CoroutineContext` and `RememberObserver` come in. A test should check three things. Recomposing keeps the same scope without error. A job launched in it is cancelled once the holder leaves the composition. Cancelling the parent context's job also cancels the scope.